On the edit-profile screen, changing only the practice city and pressing save closes the screen without sending anything, so the new city is lost. After a successful save, the locally stored practice type is not refreshed and still shows the old value. Also, when a picked head photo fails the face check, or the check returns an unexpected result, that photo is still uploaded on the next save. Registration step three has the same photo problem. Wanted: city-only edits are saved, the saved practice type shows up at once, and only photos that pass the face check are used.

In `EditInfoActivity` the save handler first checks whether anything changed. It compares year, certificate number and type, practice type, practice scope and sex against the stored user, and checks that `mImgPath` is empty. If all of these match it calls `finish()`. `mCity` is not part of that check, so a city-only edit ends in `finish()` and nothing is sent. I'll add a `TextUtils.equals(mCity, user.getCity())` term, which also copes with either side being null. I still need to confirm that `getCity()` holds the same value the save refreshes through `setZycity`. If it doesn't, a second visit could wrongly treat the city as changed, or as unchanged. In the success callback every edited field is copied back from `EditBean` except the practice type, so I'll add `setZylx(editBean.getZylx())` next to the others.

The photo problem comes from ordering. In the album callback, `mImgPath` is set to the compressed or raw path before `checkFace()` runs, and `checkFace()` reads it from the field. Codes 4098, 4100 and 4101 open `CheckFailActivity`, and any other unexpected code just leaves the head view alone. In both cases `mImgPath` still points at the unchecked photo. It then skips the "nothing changed" exit and goes to `editUserInfo`. Clearing the field in every failure branch would work, but it is easy to miss one branch. It would also throw away an earlier photo that did pass. So I'll pass the candidate path into `checkFace(path)` and assign `mImgPath = path` only in the 4097/4104 branch. A failed second pick then keeps whatever passed before, or null. The comment above the editUserInfo call and the one on `checkFace` need rewording to say this.

The path that comes back from `CheckFailActivity` under request code 11 still replaces the picked path, as it does today. I'm leaving that branch alone. `RegistThreeFragment` has the same pattern with `imagePath`, so it gets the same change: `checkFace(path)`, with `imagePath` assigned only on success. Until then, registration can go ahead with a photo that failed the check.

Tests should cover these cases. A photo that fails the face check, for example a file that does not decode, must not be used. On the edit screen that means it is not uploaded on save. In registration it must not become the registration photo. A photo that passes is used. A city-only change reaches the backend instead of closing the screen. After a save, the stored user's practice type matches the response. An edit where nothing changed, including the city, still just closes the screen.